When a restore is cancelled, for example because the user leaves the screen or the scope is torn down, the failure handler treats it as a failed restore and writes an error message into the UI state. Cancellation should stop the restore quietly and propagate normally, and only real errors should reach the user as messages.

Right now RestoreCoroutine wraps the restore in a try with a single catch of Exception. On success it builds a summary from result.forms plus either the license-active text or result.status. Everything else goes to viewModel.selectedState, using e.message or the generic "Restore failed. Check the key and try again." text. CancellationException is an Exception, so a cancelled job ends up in that branch. It shows a message such as "Job was cancelled" or the generic text, and the cancellation is swallowed instead of passed up to the coroutine machinery.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, so cancellation keeps working as usual. I could instead check the exception type inside the existing catch, but a separate catch that rethrows is clearer. I'll also change the comment to say "any other Exception". A test should cancel the job mid-restore and check that selectedState is not set, and also check that an ordinary exception still shows its message or the fallback text.